The async tasks that drive our list screens each call the shared pull-to-refresh list, the account/login helper, the image pause helper and the draft/loading flag under their own method names. The comments task says "stop loading", one group task says "finish refresh", another says "stop refresh", and the same goes for clearing the login and binding the adapter. The names should be the same across all the tasks, with no change in behaviour, so they stay consistent and easy to maintain. The comments request method should also be callable from tests in the same package.

Today the comments task fetches the comment list in the background through requestComments, which is private. That method leaves its result null on any exception or non-200 status. onPostExecute then toasts a network failure and stops the list's loading indicator. On success it parses the JSON and handles the "logged in elsewhere" case by clearing the login and sending the user back to MainActivity. On return_code "1" it clears the draft flag, disables load-more, builds a new CommentListAdapter and attaches it, re-enables load-more only for a full page, hands the avatar URLs to the pause helper, and finally stops the loading indicator again.

The problem is naming. This task says stopLoading, attachAdapter, clearLogin, setActive and loadImages. The group-dynamic and group-list tasks use finishRefresh, stopRefresh, bindAdapter, clearSession, hideLoadMore, showLoadMore and their own loadImages for what is plainly the same set of operations. The other tasks are moving to onRefreshComplete, setAdapterWithTime, clearLoginInfo, setLoggedIn, enableLoadMore, disableLoadMore and addPictureUrls, so I align every call here to those names. I could add aliases on the view or helpers and leave the callers alone, but that keeps two vocabularies alive. A single set of names is the point of the change. The flag on the draft picks up the setLoggedIn name that the other tasks' flags use, even though the comment describes it as marking the draft inactive. The call sites stay as they are and only the name changes.

Edge cases need care. The null branch must still stop the indicator itself, because the trailing call only runs in the else branch. Both spots have to move to the new name, or one path will fail to compile or leave the spinner running. The load-more logic and the emptyLayout visibility stay the same. I am also widening requestComments from private to package-private so a same-package test can call it directly. The list view, account helper, pause helper and draft classes still need a look to confirm they expose exactly these names.

A test should pin down that requestComments returns null when the request throws or the status is not 200. It should also check that onPostExecute stops the refresh indicator on both the null and the parsed paths.